In PermissionsCheck, the debounced permission-dialog timer and its stored subscription use opaque type names, rx.n_2 and lh.q_2. Readers cannot tell that these are the RxJava Observable and Subscription. The code should refer to the real RxJava types so the logic stays readable and consistent with the rest of the app.

PermissionsCheck schedules a 300 ms delayed emission before showing the permission dialog. It does this through rx.n_2.G(...), observes the result on nh.a_2.a(), and keeps the handle in permissionSubscription, typed lh.q_2?. It also unsubscribes any previous handle first, so that a second dialog is never queued. The odd names work but obscure what they are. Other classes, such as StandbyFragment, FeaturedFragment, LiveFragment, QuickChannelInfoFragment and MenuModel, are moving to rx.Observable, rx.Subscription and the RxJava3 Observable/Disposable. This class should match them.

I only swap the type references, to rx.Observable and rx.Subscription. Operator calls such as G, v and B, and the scheduler nh.a_2.a(), stay as they are. Renaming those as well would widen the change and risk behaviour drift. The unsubscribe-before-resubscribe logic and the 300 ms delay must stay identical. A test should check two things. First, triggering twice in quick succession produces only one permission request. Second, after the delay, the log line fires once.